The activity-result request codes are bare numbers, 3001 and 3002, scattered across activities, fragments and adapters, and the same numbers mean different things for the communicate screens and the require screens. Each request code should have one clear named definition, so that the caller and the result handler cannot drift apart.

Right now onActivityResult in MainActivity switches on literal 3001 to add a new Communicate and on 3002 to update one after returning from the detail screen. CommunicateAllFragment starts AddCommunicateActivity with literal 3001. Separately, RequireAdapter launches the require detail with 3002, and DefendControlActivty checks 3002 and 3001 for its own update and add flows. Nothing ties a caller to its handler except the matching number, so a typo or a renumbering silently breaks the result path. I'll give these codes names on the fragment that owns each flow: CommunicateFragment.addCommu and updateDetail, and RequireFragment.add and updateDetail. I'll use them at every start and in every handler.

Keeping the values per fragment, rather than in one global table, follows the way each flow is already owned. The constants have to be compile-time constants so that MainActivity can still use them as switch case labels. I'll keep the existing values of 3001 and 3002 so nothing changes at runtime. Every other literal 3001 or 3002 in the project probably needs a look too. A test should check that adding a communicate and returning from the detail screen each reach the right branch, for both flows.